The status helper methods in StatusUtils name their string argument with unclear abbreviations like ds and s, so readers cannot tell what is being passed in. The parameters should have a descriptive name that says each one is a status code. Behavior must stay exactly the same. This belongs to a wider cleanup of unclear names across the library.

StatusUtils has several static methods that each switch on a single string. Their parameters are named ds in getProcessStatusText, getStatusDisplayColor and isActive, and s in getAuditStatusText and isInProgress. It is unclear what ds stands for, and s says nothing at all. Every one of these methods takes a status code and maps it to a label, a color or a boolean, so status is the honest name. I am keeping the change to a rename of the parameter and of its use in each switch. Case labels, return values and default texts stay as they are.

Java parameter names are not part of the call contract, so callers need no change. Because I am not touching logic, behavior is unchanged, including the existing NullPointerException when a null string reaches a switch. Other classes get the same treatment in this cleanup, such as appKey becoming appHost and devValue becoming defValue. I will check that no reflection or annotation in this file depends on the old names. Any existing tests of the status mappings should pass unchanged.